Weight values in the option group form are formatted through their own float helper, while other forms, such as the transport-complete screen, use a different helper for the same job. Weights should be shown through one shared number-formatting path, so they look alike on every form.

At present OptionGroupBinding reads the weight as a Float (or null when there is no value) and passes it with inputField to FloatAdapter.setFloatText. It calls that twice: once on its own, and once to keep the result as weightFormatted. The transport-complete binding does the same work through DecimalTextAdapter.format. Two helpers doing one job is how weight display drifts apart between forms. I am moving both callers to NumberTextAdapter.formatNumber, which the other binding already imports. Keeping FloatAdapter and changing it to match would still leave two helpers to keep in step.

I keep the call pattern as it is, including the repeated call and the null path. That way the only change is which helper does the formatting. Whether FloatAdapter is still used anywhere else needs a look before it can go. A test should set the weight to null, a whole number and a fractional value, then check that weightFormatted matches what the transport-complete screen shows for the same input.